Several family and game view models, plus the family manager interface, import the shared result type `com.lanlatix.frame.base.Resource` under the alias `Resource2`. Nothing here conflicts with another `Resource`, so the alias only adds noise. Readers have to translate it in their heads, search for `Resource` misses these files, and code in different places spells the same type two ways. The family and game code should refer to the type by its real name everywhere: in signatures, `when` branches and constructors. Behaviour and public signatures must not change.

`FamilyManageViewModel` currently imports `com.lanlatix.frame.base.Resource as Resource2`. It uses that alias in public return types: the create and update calls, `joinFamily`, `leaveFamily`, `review` and `removeMember` all return `LiveData<Resource2<...>>` backed by a `ResultLiveData`. The alias also appears in the `when` branches that inspect the cover upload result from `aliyunOssService.upload`, the apply-records page fetch and the `removeMember` response. Those branches test `Resource2.Success` and `Resource2.Failure` and build `Resource2.Failure(CommonUploadResourceError())` or `Resource2.Success(Any())`.

The alias names no distinct type. It is just `Resource` under a second name. I can't find any other `Resource` imported into this file that would clash, so the rename only makes things harder to read. The same alias sits in `FamilyInfoViewModel`, the `FamilyManagerService` interface and `UnoViewModel`, and the view model's signatures have to line up with that interface. So the cleanup should cover those files together. Doing this file alone would still compile, because an alias doesn't change the type. The point, though, is one spelling across the family and game code, and it makes sense to do it all at once.

I could keep the alias and add a typealias, or leave this file alone and only fix the interface. Both keep two names for one thing, which is exactly the problem. The simplest fix is to import `Resource` plainly and replace every `Resource2` in expressions. The exhaustive `when` over `Success` and `Failure` stays exhaustive, because it is the same sealed type.

The edge cases are behavioural, and none of them should move. On an upload failure, the create and update paths must still emit a failure wrapping `CommonUploadResourceError` and `return@launch` before any family request goes out. On success they must still store the URL in `coverUrlCache` keyed by `coverPath`. The apply-records loader must still increment `page` only on success, and return an empty list on failure or when the payload is null. `removeMember` must still turn any success into `Success(Any())` and pass the failure through unchanged. Passing the failure through only works because a `Failure` is assignable to `Resource<Any>`. That stays true after the rename, since the type is identical. I'll change only names and leave all logic alone.

Other spots still need a sweep. More files in the project probably use the same aliased import, and `FamilyInfoViewModel` has further branches and signatures beyond the ones I've looked at. `UnoViewModel` has more methods such as `exitGame` and `getRoomId`. Any override of a `RoomDataSource` or `BaseCocosWebGameViewModel` member needs its signature spelled consistently. I'll grep for `Resource2` across the project after the edits and make sure none remain, and that no file now imports two different `Resource` types.

Tests don't need new assertions, since behaviour is unchanged, and the compiler covers most of the risk. Existing tests for these view models should still pass. If any exist, the ones worth re-running are:
- an upload failure in create and update emits the upload error and makes no family call
- a cached cover skips the upload
- a failed apply-records fetch leaves the page index unchanged
- `removeMember` success yields a plain `Success`